Swing screen setup code passes raw integers to alignment calls, such as setHorizontalAlignment(4). Readers have to remember what 4 means, and a comment exists only to explain it. The screens should use the named Swing constants so the intent is obvious and the code is easier to maintain.

In CGS0501L1, chkImprimeHistorico is configured with setHorizontalAlignment(4). The comment above it says that 4 is the SwingConstants value for RIGHT. The same magic number turns up in other screens: checkboxes and labels with alignment 4 and text position 2, TitledBorder built with 4 and 2, BevelBorder(1), and Font style 1. Nothing is broken. The literals are only hard to read, and each one leans on a comment or on memory. I'm replacing them with the named constants: SwingConstants.RIGHT here, and TitledBorder.LEADING/TOP, BevelBorder.LOWERED and Font.BOLD where those apply. I'm not adding local constants because the JDK already defines these names.

In this file that means importing javax.swing.SwingConstants and changing the one call. The constant has the same value as the literal, so layout and rendering stay exactly as before. The existing comment still makes sense next to the named constant, so I'm leaving it in place. I need to add the import in each file that doesn't have one yet, or the file won't compile. No behavioural test applies. A successful compile and an unchanged alignment on the dialog are enough.